Across the discussion viewer code, callers set the viewer status with bare integers such as 4, 5, 7, 9 and 10. Nothing at the call site says which action each number stands for, so it is hard to tell whether a button sets the right state, and easy to mistype one. The wanted outcome is that every call to setViewerStatus in the area viewer, the discussion viewer and the forum contents adapter names the state it means. Runtime behaviour must stay exactly as it is, while the intent becomes readable and consistent everywhere.

Right now the area viewer layer passes bare ints to setViewerStatus. The add button sets 9, just after setting discussion mode 10. The edit button and both the password-save and diameter-cancel paths set 5, and updateCurrentDiscussion sets 10. The forum contents adapter uses 3, 4, 6 and 7 for editing and deleting comments and discussions, and the discussion viewer's EditDiscussion uses 4. Nothing ties these values together. The only way to know that 5 means "editing the diameter" is to read whatever in Discussion branches on the status, and that needs a look to be sure of every meaning.

I'll give each value a named constant on Discussion, since that class owns the status, and use those names at every call site. I'm keeping plain int constants rather than switching to an enum. An enum would change setViewerStatus's signature and every comparison inside Discussion, which is more risk than a readability fix calls for. The constants have to keep the same values: DISC_STATUS_EDIT_DIAMETER as 5, DISC_STATUS_ADD_DISCUSSION as 9, DISC_STATUS_VIEW_AREA_SUB as 10, and EDIT_COMMENT, EDIT_DISCUSSION, DELETE_COMMENT and DELETE_DISCUSSION as 3, 4, 6 and 7. The setDiscussionMode((byte) 10) call is a different field, so I'm leaving it alone rather than reusing a status name by accident.

The area viewer and the adapter each need an import of zaltaro.Discussion. Any other code that compares against these numbers should probably use the same names too, so I'll look for remaining literals. I don't see much to unit-test. A compile check, plus a test that each constant equals its old number, would catch a value mixed up during the rename.